The test-agent chat UI refers to GenerateAnswerPanel in the com.tordenix.intellij.qoder.ui.search.generate package. That panel now belongs under the cosy package tree, so this file needs to point at the panel's current home for the plugin to compile and show generated answers.

This file currently imports GenerateAnswerPanel from com.tordenix.intellij.qoder.ui.search.generate. Its other imports stay in the qoder packages: the test-agent plan, prebuild and generate components, LanguageChangedNotifier and ColorUtil. The markdown component code moving in step with this already takes GenerateAnswerPanel, ToolPanel, CosyBundle and MarkdownBlock from com.tordenix.intellij.cosy.ui.search. That points to these UI classes being regrouped under the cosy tree, which would leave the old qoder import unresolvable.

The smallest fix is to change only this one import to com.tordenix.intellij.cosy.ui.search.generate. I won't add a bridge or alias class under the old package, because the other files are switching imports directly. I also won't move LanguageChangedNotifier or ColorUtil, since nothing suggests they have moved. I still need to search the project for any other references to the old GenerateAnswerPanel package. The check that matters is a clean compile, plus confirming the test-agent stages still render inside the answer panel.